On the main screen, leaving the task board by tapping another tab, or an app-bar item, before the board's server reply arrives goes wrong. When the late reply lands, the board has already been replaced and has no activity, yet it still tries to handle the response. Switching screens in quick succession should be harmless: each screen that opens should show its own title and content, whatever replies from earlier screens arrive afterwards.

The task board is an ImpressionFragment. Its onResponse callback goes straight into parsing the body and updating the screen. It never checks whether the fragment is still attached. A user can tap a bottom tab or an app-bar item while the request is in flight. The board is then replaced, and the reply later reaches a fragment whose getActivity() is null. That is probably where things break. The fix I want is an early return in onResponse when getActivity() is null. It goes at the top, before the response is inspected, because a detached board has nothing to update. InsurancePolicyFragment has the same shape of callback, so it needs the same guard. Cancelling the call when the view is destroyed would also work, but the guard is smaller and matches how the other callbacks are handled.

The test should start on screen 2 and wait until tvImpressionTotal has text, so a board is showing. It should then tap quickly through the bottom tabs (indices 0 and 3) and the app-bar items found by tag (menu_task, menu_wallet, menu_request). After each tap, the test lets the loop run and waits for that screen's own field to carry its own value: the PIN text, the "20" coin balance, "Task 3", the balance. It then checks the fragment class, title and index. At the end, the balance-request spinner must fill to 3 entries. That shows the last screen's reply still arrives and is handled after the earlier replies have been dropped.